In AltMainActivity, saveConsent opens the preferences file by repeating the literal "gidipir_myprefs" and a bare mode 0, even though a public constant for that file name exists. A rename could make consent get written to the wrong file. saveConsent should use the same name the rest of the class uses.

Right now saveConsent calls getSharedPreferences with the hard-coded string "gidipir_myprefs" and the number 0. The only thing keeping it in step with MYPREFS_GIDIPIR_INFO is the Javadoc warning that the two must stay the same. If someone renames the constant, the "was shown" flag quietly goes to the old file, and any code that reads through the constant would probably think the consent dialog never appeared. I'll pass MYPREFS_GIDIPIR_INFO and MODE_PRIVATE instead. Both have the same values as before, so the file and its behaviour don't change. The StartAppSDK.setUserConsent call comes first, and the blocking commit() stays as it is.

Once the literal is gone, the Javadoc warning no longer applies, so I'll cut it down to just naming the file that saveConsent writes. MainActivity has the same duplicated literal and comment, so it gets the same fix. A test should check that after saveConsent, SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN reads true from the preferences opened by MYPREFS_GIDIPIR_INFO.